Several Robolectric tests that need the main screen each repeat the same setup before they build MainActivity. They build a MusicService, bind it to the app through the shadow, set the "is_guide" preference to false, and initialize the app lock settings. The music filter test has its own copy of this block. It should open the main screen through the shared test entry point, so that there is one place to change when the app's startup needs something new.

Right now this test starts MainActivity by hand. It creates a MusicService and registers its binder (from onBind with the MediaBrowserServiceCompat interface) for the MusicService ComponentName on the application shadow. It then writes "is_guide" false through PrefsUtil, calls EncryptionSettings.INSTANCE.init, and sets up MainActivity with Robolectric.buildActivity. CutterExportTest, SongOptionsFavouriteDeleteTest and SortDialogTest carry the same lines, and one of them has a comment noting that androidx.startup normally does the lock init. If any of these steps drifts, the copies disagree. I'll call StartTest.mainScreen and pass it the created service plus null for the second argument, as the other tests do. I'm keeping service creation at the call site so each test still controls which service instance backs the binding.

Once the call is swapped, ComponentName, MediaBrowserServiceCompat, EncryptionSettings and PrefsUtil become unused imports and go away. Intent stays, because the test still reads the next started activity from the main screen. The rest of the test is unchanged: it finds the LibraryFragment in frame_top, clicks the j0 menu item, and checks the filter intent. Its expectations shouldn't move. I still need to confirm that mainScreen performs the same binding, preference write and lock init before setup, so the library loads the two test songs as it does now.